Screen and panel layout relies on bare numbers: a 1200-high and 720-wide stage, 89-pixel board cells, and a toggle message value of 2. They are scattered across the menu screen, the dialog panel, the top line and the swiped element. Nobody can tell what they mean, and changing the virtual resolution means hunting down every copy. The music and sound toggles are hardest to follow. These values should be named once and used everywhere, with layout and toggle behaviour left as they are.

In the menu screen the title's Y is computed from a literal 1200, while the play button next to it already uses HEIGHT. The music and sound listeners compare the incoming message to 2. They pass message == 2 to the settings setter and log "OFF" for the same value, and the existing comment even calls this two opposite meanings of 2. The dialog panel repeats that comparison and also hardcodes 1200 for its slide-in start and button positions. The top line hardcodes 1200 and 720, and the swiped element uses 89 for cell size and 1200 as the fall start. BaseScreen's HEIGHT and WIDTH are themselves literals.

I'll point BaseScreen's HEIGHT and WIDTH at the shared camera constants and use HEIGHT for the title. The menu and dialog listeners will compare against a named OFF state on ToggleButton rather than 2. That constant should hold 2, so settings and logged labels don't change. I'll rewrite the comment to say that OFF is the state before the click. The other files switch to CAMERA_HEIGHT, CAMERA_WIDTH, BOARD_WIDTH and BOARD_HEIGHT. HEIGHT is a public static non-final int, so any code that reassigns it would now move the title; that needs a look. The hardcoded 360 half-width for the title stays as it is. A test should pin the title's Y and toggle outcomes: OFF enables the setting and logs "OFF", and any other message disables it and logs "ON".